On newer platforms, MainView can open with the wrong pane showing. The grid of my cities should be shown at start, in line with the initial view mode. The displayed pane and mViewMode must agree so that toggling between list and detail works. Tests that read the grid also depend on this.

MainView adds gridFrame at index 0 and detailFrame at index 1 to mViewSwitcher. The comment assumes the first child added stays the displayed one, because mViewMode starts at 0. That assumption breaks on newer platforms. There, inserting a child at index 0 moves the displayed child, so the switcher can end up showing a pane other than the list while mViewMode still says VIEW_MODE_LIST. Every later toggle that relies on mViewMode then lands on the wrong child.

I could depend on the order of insertion, or add the children differently. The plainer fix is to call setDisplayedChild(mViewMode) once both children are in. That states the intended pane outright and works the same on every platform. I'll also update the comment so it gives the real reason.

A test should launch MainView with a stored city and check that the list pane is showing and its grid row binds correctly. A second check could switch to detail and confirm the gallery is the pane shown.